The map test tolerates either starting state of location following, so it never checks that the map opens already following the user. The map should follow the location from the start, with the GPS button switching following off and back on. The test should pin that down.

Right now the map test reads whatever `followLocation` happens to be, clicks `gpsButton`, and only asserts that the value flipped. Then, if following ended up off, it clicks again. The data-collection test also clicks the GPS button when following is off, before taking the screenshot. Because of these guards, both tests pass whether the map opens following or not. So a change to the default would go unnoticed, even though the intended behaviour is that the map follows the location from the moment it opens.

I'll replace the guards with fixed expectations. Following is true on open. One click sets it to false, and a second click turns it back on, after which `myLocationOverlay.isFollowLocationEnabled()` must be true. The screenshot test can then drop its guard and rely on that default. Whether the activity itself already enables following on creation still needs a look. If it doesn't, the activity has to change too, because these tests should fail against a map that opens idle.